AccountQueryTask holds its Room query through an unclearly named type, w_2, and frees it with a bare e() call, so readers cannot tell what it is. It should use Room's own query type and release call, matching the other DAO query callables.

Right now AccountQueryTask keeps an AccountDaoImpl and a query typed as w_2 from k5. Its finalize() calls query.e(), and nothing in the file says what that call does. The type is really Room's pooled RoomSQLiteQuery, and e() is its release(). That means the query goes back to the pool only when the task is garbage collected, which lets it serve repeated calls. I'll keep that timing exactly as it is. Only the names change, not when release happens.

I could just add a comment over e(), but that still leaves the unclear type in the field and the constructor. Better to import androidx.room.RoomSQLiteQuery, retype the field and constructor, and call release(). Sibling callables such as DocumentQueryCallable, DiscountListQuery, and the appointment and owner queries get the same edit. Every caller that builds this task has to pass a RoomSQLiteQuery, and that still needs checking. A test should confirm the single-row read still returns null on an empty cursor and uses only the first row.